Guests, and users whose account is missing, can tap the bookmark item on the topic detail screen. The bookmark toggles and a request is sent as if they were signed in. Bookmarking should first confirm that the user has a real account. If not, it should stop without changing the bookmark.

Right now the bookmark branch of onOptionsItemSelected calls accountMissingHandler.get() and userInfo.isGuest() but ignores both results. It then goes straight on to topic.toggleBookmarked(), which flips the flag and icon before the request is sent. So a guest's tap changes the UI and fires a request. The checks are there but never gate anything. I'll route them through the existing GuestChecker.checkAccount, passing userInfo, the handler and rnActivity. That probably keeps the prompt behaviour the same as in other community screens, instead of writing a one-off isGuest branch here.

When the check fails, I return true rather than falling through. That consumes the menu item so super.onOptionsItemSelected doesn't handle it, and I'll leave a comment saying so. A test should pin down that a guest tap leaves the bookmarked state and icon unchanged, sends no request and returns true. A signed-in tap should still toggle and send 1 or 0.